The Actor base class is confusing to work with. Its subclasses keep positions in the odd fields z and x2 instead of x and y. The health setter is misleadingly named onDeath, and onHit is unused. I want clear, accurate naming throughout so that callers are readable and position getters return the right values.

Actor declares x and y, but it also carries z and x2. GameLevel uses those last two as its horizontal and vertical position, and a comment in its constructor says so. So getX returns the inherited x, which GameLevel's constructor never assigns. Monster draws a kind-2 effect at player.getX() and player.getX2(). Meanwhile onDeath(int) just assigns health, and both EnemyAi (heal on kill) and Monster (20% heal) call it as a setter. onHit(byte) is an empty hook that I probably can drop, but I need to check for overrides first.

I'll remove z, x2, getX2 and onHit from Actor and rename onDeath to setHealth. GameLevel then stores its position in x and y. Every use of z and x2 in GameLevel has to move to x and y, including the code past the constructor. Monster switches to getY, and all callers switch to setHealth. I'll tidy related misleading names alongside, such as clearEffects2 becoming clearEffects. A test should confirm that the player's getX and getY match the level's start coordinates, and that setHealth sets the value as given.